When a storage's display name contains a space, such as "Storage two", choosing it in the storage combo box of the add-virtual-machine-template frame does not work. The frame gets the name back from the combo entry incorrectly and fails to find the storage the user picked, so the non-persistent desktop pool is not created on that storage. Storages with spaces in their names should be selectable like any other. The pool should end up with the chosen storage's id, so administrators can keep readable storage names without losing control of where desktops are placed.

Right now changeStorageComboBox fills _storageNameAndPathMap keyed by the storage's display name, or by its name when there is no display name. Each combo entry is that key followed by three spaces and the size. Several places later take the selected item's text, split it on a single space, and keep the first piece as the map key. These are the selection handling near line 522 and three more spots further down the frame. A key like "Storage two" comes back as "Storage", the map lookup misses, and the chosen storage is lost. The existing comment even admits that keys must contain no space, but nothing enforces that, and display names are user-chosen.

The separator between key and size is already three spaces. So the smallest fix is to split on exactly those three spaces in every place that recovers the key. Then a key can hold single or double spaces, and only a run of three breaks it. I considered keeping the Storage objects themselves, or a wrapper with a custom toString, in the combo box. That would remove parsing entirely, but it would change what getSelectedItem returns in code I would have to chase. The string split keeps the change local and mirrors how the entries are built. I update the comment in changeStorageComboBox to state the new rule honestly: a key may contain spaces, but not three in a row.

Index 0 of the combo is skipped by the existing getSelectedIndex checks, and I leave those untouched. If a name happens to end with spaces, or holds three in a row, the parse still goes wrong. I accept that as a narrower limit. All four split sites must change together, otherwise one path would still truncate the name and disagree with the others.

A test should drive the full flow. It should give a second storage the display name "Storage two" and open the non-persistent pool dialog. It should pick the combo entry starting with "Storage two " and press OK. Then it should assert that the created DesktopPoolExtends row carries that storage's id. That pins down the lookup end to end, not just the string handling.